The monthly and daily traceability metrics should build their dates straight from the year, month and day values the metrics query returns. Today the service converts those values by hand, which no longer fits the integer values the projection is moving to.

Right now `obtenerMetricasMensuales` and `obtenerMetricasDiarias` map each projection row through `intValue()` on `getYear()` and `getMonth()`, and the daily rows on `getDay()` too. That means the getters currently return a boxed numeric type. The projection in `metricsDAO` is probably changing so those getters return integers directly. Once they do, `intValue()` is at best redundant, and it won't compile if they become primitives. Passing the values straight into `LocalDateTime.of` is the simplest fit. I'd rather not keep a generic `Number` type and convert it in the service. That spreads type handling into every caller, when the projection itself should state the type.

Null behaviour doesn't change. A null boxed value already threw when `intValue()` was called, and unboxing a null throws too. An out-of-range month or day still makes `LocalDateTime.of` reject the row. Alongside this I'm tidying fully qualified `java.time.LocalDateTime.now()` calls elsewhere, which needs the import checked. A test should pin down that a monthly row becomes the first of the month at midnight, that a daily row keeps its day, and that `getFirmados` and `getNoFirmados` pass through unchanged.